Several shared UI top-level constants are named in lower case. This covers the Montserrat font families `monserrat_bold` and `monserrat_semi_bold` in the fonts utilities, and colors and brushes like `white`, `black28`, `whiteF1`, `gray55`, `gray88`, `purpleB0` and `headerGradient` in the UI resources. That breaks the Kotlin/Compose convention of PascalCase for such constants, and it makes them hard to tell apart from ordinary local values at call sites. We want them capitalized consistently, with every screen and component that uses them still compiling and looking exactly the same.

In TopCard, the divider is painted with `white` and two text styles use `monserrat_semi_bold` and `monserrat_bold`, all imported from the shared fonts and resources packages. Other composables depend on the same lowercase names, including CostItem, SectionSeparatorSearch, CardChip and BottomDepositWithdraw. The problem is naming, not behavior. These are app-wide style constants, and Compose code normally writes such values in PascalCase. Leaving them lowercase makes `white` look like a local variable. The inconsistent casing also probably shows up in lint.

I'm doing a plain rename at the declarations to `Monserrat_bold`, `Monserrat_semi_bold`, `White`, `Black28`, `WhiteF1`, `Gray55`, `Gray88`, `PurpleB0` and `HeaderGradient`, then updating every import and use. I considered keeping the old names as deprecated aliases to soften the change. I decided against it: the symbols are internal to the app, every caller lives in this project, and aliases would leave two names for the same value. I'm keeping the "Monserrat" spelling and the underscore suffix, and only changing the first letter. Fixing the spelling would be a separate and wider rename. `montserrat`, with the correct spelling, is left as it is in these files, so whether it should also be capitalized still needs a look.

Any file still importing an old lowercase name will fail to compile, so the compiler will catch anything I miss. I still need to sweep the whole project, including previews and the declaring files, and not just the screens I already know about. No test logic changes. A successful build plus a screenshot or preview comparison of TopCard, CardChip and CostItem should confirm the colors and fonts render unchanged.